The billing callbacks are named differently on every screen (product purchased, billing initialized, billing ready, subscription purchased, billing helper available, update prices, billing closed), though they all mean "purchase finished" and "prices are available". I want one consistent, accurate naming so the callbacks read the same everywhere.

In this activity, onBillingListener implements BillingCallback with onProductPurchased, which finishes the activity, and onBillingInitialized, which calls refreshBillingPrices inside lifecycleScope.launchWhenStarted. The onCreate comment explains that initBillingHelper runs after setupViews so observers exist before onBillingInitialized pushes prices. The name "initialized" is misleading. What this callback really waits for is price (SKU) details, not just a ready client. The other implementers use other names for the same two events, which is probably why the interface contract is being settled on one pair: purchase completed and SKU details loaded.

I rename rather than add aliases or default methods. Keeping the old names alongside would preserve the confusion the rename is meant to remove. Every implementer has to move at once, or the overrides stop compiling. That means the plan overview fragment, UserProfileActivity, and OnboardingActivity, which also calls the callback directly from initBilling. The onCreate comment here needs the new name too. Behaviour stays the same. A test should check that a completed purchase still finishes this activity and that loaded SKU details still trigger refreshBillingPrices.